The PDF print helper carries dead and redundant code. In onLayout, a media-size local is fetched from the new print attributes twice and never read. In the page-drawing code, the bitmap height is read and never used. The print call stores its document title in a one-off local first. Tidy these up so the code stays easy to read and lint-clean, with printing behaviour left exactly as it is.

The print entry point gets the PrintManager, builds attributes with colour mode set to colour, and passes the fixed title "test pdf print" to print through a local used only once. In onLayout, mediaSize is taken from newAttributes.getMediaSize(), then taken again a few lines later, and never read. The page size is always worked out from ISO_A4 mils times 72 over 1000, whatever media is chosen, as the comment there says. In the drawing code, bitmapHeight is computed but only the width feeds the scale, which is pageWidth over bitmapWidth. These are leftovers that tools probably flag and that mislead readers into thinking the chosen media matters.

I'm removing the unused locals and passing the title literal straight to print, and nothing more. Another option the code suggests is to actually use mediaSize for the page dimensions. That would change output for non-A4 media and go against the comment about always using A4, so it is not part of this cleanup. getMediaSize looks like a plain getter, so dropping the calls should lose no side effect. Nothing else needs to change. A regression check should confirm the print job title stays "test pdf print", pages stay 595 by 841 points, and a 1190-pixel-wide bitmap still scales by 0.5.